The app host launches the app under Robolectric without any Play Store present. Its printed screen and saved picture therefore show a device with no store, not what a user with the store would see. For example, Premium should be on offer to a signed-in user. The host should run the app against the same Play Store that the subscription tests use.

Today `AppHost.start` goes straight to `CatalogueTest.catalogue(this)`. That launches SplashActivity and follows it to the catalogue with nothing standing behind the billing library. Whatever the app does when it can't reach a store is what ends up in the printed text and in target/catalogue.png. The subscription tests are moving to `PlayStore.install()` from `com.android.vending`, so the host should see the same store the tests see. Otherwise it pictures a state no test exercises.

I'll call `PlayStore.install()` as the first thing in `start`, before the catalogue is reached. The billing client probably connects early in the app's start, so installing it later would likely miss that connection. I don't need to configure owned purchases here: a default store that offers Premium to a signed-in user is enough for a picture of the start. I'll also update the class comment so it says the host installs the store before launching.

This is a host, not a test, so there is nothing to assert. What I need to check is that it still runs with with-backend.sh, prints the title and tabs, and writes the image. Whether the store's installation is reset between Robolectric runs still needs a look.